When the screen rotates, or the system otherwise recreates the activity, while the comment box is open on the notice detail screen (the same goes for the ETV play screen and the class picker on publish), the app can crash or show a dialog that has lost its reply target and send callback. A dialog that comes back after recreation should close cleanly. A test should cover this on the notice detail screen.

CommentDialog and CheckOptionsDialog get their reply target, options list and callbacks only through constructor arguments, and they have no no-arg constructor. When the activity is recreated, the FragmentManager tries to instantiate the saved fragment reflectively and fails, because it needs an empty constructor. Even if a fragment were rebuilt, it would have nothing to send to. Moving the data into arguments is no help, because lambdas can't go in a Bundle. So I'm giving each dialog a no-arg constructor with empty defaults. In onCreate, when savedInstanceState is non-null, the dialog sets showsDialog to false and calls dismissAllowingStateLoss, so the restored instance never shows and is removed. The state-loss variant matters because this runs during restore.

In this test I replace the open helper with an ActivityController built from the next started intent. That lets me wait until txt_comment is shown, click it, and check through the dialog helper that "comment" is up. Then I call recreate, idle the main looper so the pending dismissal runs, and assert that findFragmentByTag("comment") returns null. The rest of the test keeps running against screen.get(), the recreated activity. It should still load the notice text, which shows the screen itself survives recreation. The EtvPlay and PublishActivity tests get the same check.